The generated GraphQL adapter code is hard to read and review. It imports the shared adapters object under an alias, c_2, and calls its members through single-letter names such as a, b, c and d. Nobody can tell at a glance whether a field is read as a string, as a nullable value or as an object. The adapter files should say what each call does, so that mistakes in the nullability or object chains stand out in review.

Today FollowingAdapter reads and writes the "following" field through c_2.b(c_2.c(GQLUserFollowingDataAdapter, false)). The comment above it warns that writeFollowing must use the same chain. That rule is hard to check when the calls have no meaning. From how the other adapters use them, b probably wraps an adapter as nullable, c builds an object adapter with a boolean flag, d wraps for Optional.Present, and a is the string adapter. So I am giving app.graphql.Adapters readable members: nullable, obj, present and StringAdapter. I am also dropping the alias and importing Adapters by its real name.

I could keep the alias and only rename the members, but importing under the real name reads better and costs nothing. Every file that imports the alias has to change together, or the build breaks. That includes the mutations, the input adapters and the legacyId adapters, plus probably more that still need a look. The argument order and the boolean flags stay exactly the same, so behaviour must not change. A round-trip test should check that the "following" field still reads and writes identically, including null.